When a NodeCursor3 has no end bound, toEnd() lands on the row after the start's row instead of the end of the start's own row. Moving "to the end" should stop at the last box of the row the cursor started in. Otherwise it wrongly crosses into the following paragraph.

At the moment toEnd() calls seekTo with end when end is set. Otherwise it passes start.getRowNode().nextRow(), then sets position to the length minus one, clamped at zero. With no end bound the cursor therefore leaves the start's row and sits in the next row. If the start is in the last row, what nextRow() returns still needs a look. It may be null or some unrelated node. The fix is to seek to getLastChild2() of the start's row node instead. That keeps the unbounded case inside the same row, and the Math.max(0, ...) position logic still picks its last character. I also update the comment so it says "last box of start's row node".

I need to check what getLastChild2() returns for an empty row. seekTo may not handle null. The row-node API is being reworked in other places too, e.g. getFirstChild3 and getFormat, so I should confirm getLastChild2 is the intended accessor. A test should build a cursor with no end bound, call toEnd(), and assert the cursor is in the start's row at its last box and final position, including when that row is the last one.